The binder stub for IRunningStateListener names its nested client class Proxy2, which is an unclear name that departs from the usual Binder stub convention. Readers expect Proxy, so the name is confusing. Rename it with no change in behaviour, in step with the similar cleanups in sibling files.

In IRunningStateListener, Stub holds a private static nested class, Proxy2, that implements the interface over a remote IBinder. asInterface returns it when queryLocalInterface gives back nothing usable. The "2" suffix carries no meaning, since Stub has no first Proxy. It only makes the code look odd next to the standard stub shape. ToyVpnServiceInterface has the same Proxy2 naming, and other files have leftover names like ___retrofitInstance and pretendStartPos, so I am cleaning them up together.

The rename stays inside Stub. Proxy2 is used in two places: the class with its constructor, and the new Proxy2(obj) in asInterface. The class is private, so nothing outside IRunningStateListener can refer to it, and there is no reference to miss elsewhere. Nothing else changes: the DESCRIPTOR string, the transaction codes and the marshalling all stay the same. So the wire protocol is untouched. A test needs only to check that asInterface still returns the local instance when one exists and otherwise wraps the binder.